Loading more games on a viewed profile does nothing when it should. The load-more guard only proceeds when a load-more is already in progress, so a first request is ignored, and repeated calls while one is already running are not blocked. Loading more should start when idle and be skipped while one is already running.

In the GamesViewModel branch of SettingsActionFunction, the code reads the ProfileUiState from uiState and only proceeds when viewedProfile is non-null, isViewedGamesLoadingMore is true, and isViewedProfileLoading is false. Then it loops on compareAndSet to copy the state with a loading flag set. The comment beside it says the same thing. That is inverted. On an idle profile isViewedGamesLoadingMore is false, so the request is dropped. While a load is running the flag is probably true, so a second call gets through. That breaks the promise that repeated calls do nothing. The fix is to negate the isViewedGamesLoadingMore check and correct the comment to say "clear". I'm not restructuring the copy call or the rest of the branch.

A test should cover four cases. With a viewed profile and both flags false, the state moves to loading-more. With isViewedGamesLoadingMore already true, nothing changes. With isViewedProfileLoading true, nothing changes. With a null viewedProfile, nothing changes.